Two reader bugs need fixing. URL trackings with a delay fire far later than configured, because the delay is scaled as if it were seconds. And if opening offers is attempted while the fragment is detached or its state is saved, offers never open afterwards.

In the pause tracking loop, each `UrlTracking` delay is multiplied by 1000 before it is compared with `timeSpent`. The delay value is probably already in the same whole-second unit as `timeSpent`, so the extra scaling pushes every threshold a thousandfold too far out. I need to confirm that unit where the delay is parsed. The fix is to compare the raw delay directly and keep null as 0. A test should check that a tracking fires once `timeSpent` exceeds its delay.

In the offer method, `offersShown` is set to true before the attached/not-state-saved check. When that check fails, no navigation happens, but the flag stays set, and every later call returns early. Only onPageCancel or a matching onActivityResult can clear it, and neither will come. I will set the flag only inside the branch that calls `openOffer`, and update the comment to match. A test should pin that a call made after state is saved still lets a later call open the offer.